The check-in home screen decides whether to move on to the on-journey screen by looking at the view model's checked-in flag, and only once, when the content first composes. If the journey starts or ends while the screen is open, or the view model's flag falls behind the traviolib library's journey state, the app stays on the check-in screen. The screen should follow the library's live journey state and lead on to the on-journey screen whenever that state becomes on-journey, in the same way the journey screens already do.

Right now the content lambda checks viewModel.isCheckedIn and, if it is true, starts LaunchedEffect(Unit) to call onJourney. The key is Unit, so the effect runs once, when it first enters composition. The trigger is also the view model's own flag and not the library's journey state. A journey that starts later, for example after the check-in animation or a sync, does not navigate unless a recomposition happens to bring the branch in. That is the bug.

The source of truth is ZalbevikLib.getInstance().checkInCheckOutApi.journeyState. I'll collect it with collectAsState and key a LaunchedEffect on its value, so the effect restarts on every state change. The journey screens already have a watcher for this, app.journey3.OnJourneyWatcher, which calls onJourney once the state is ON_JOURNEY. I'll reuse it as the effect's block instead of writing a new comparison here. That keeps the navigation rule in one place, and the home screen then behaves the same as the journey screens. The watcher takes onJourney, the state and a continuation-like third argument, which I pass as null. It is cast to a suspend block. The exact constructor shape is unclear, so I should double-check it before relying on it.

Edge cases: the state can already be ON_JOURNEY at first composition, and the watcher should navigate at once. Switching away and back, or leaving the journey, must not loop or fire twice for the same value. The class doc's claim that the screen "leads on" during a journey moves into the inline comment. A test should drive journeyState from idle to ON_JOURNEY while the screen is composed and assert that onJourney is called exactly once. It should also check that other states never call it.